The grouped candidate view is hard to read and review. Its parameters and locals carry generic or misleading names: paramInt, paramRectF, paramCellView, f, str, and an AppEnvironment held in a variable called localCharRect. bindMenuContext also passes a bare 8 with a comment explaining that it means the create flag, even though the class already defines that flag. Please give these meaningful names and use the named flag, so a reader can follow the candidate binding, label and width logic without decoding it. Behaviour must stay exactly the same.

Today this class binds candidate entries from the selected group of an ItemHistory list into key cells. getCandidate returns null before groups is set, or for an index outside the selected group's entries. When indexing is on, bindCell gives each cell a label from 1 to 9, with the tenth shown as 0, and then fills in the label, order, role and repeat mode. Cells with no candidate get key index -1. getWidth measures the item text and, when indexing is on, adds the index label width plus the padding and margin of the index layout. The logic works, but the names hide it: paramInt is an index in one method and a flag set in another, f is a width, and i is a display label.

The real problem is readability. Some names are actively misleading. The AppEnvironment instance sits in localCharRect, and the bindMenuContext parameter is called layoutParams even though it is a LayoutGroup. That collides with the LayoutParams type used in onUpdateFlags, whose local there is the equally vague localLayoutNode. The literal 8 in bindMenuContext duplicates the FLAG_CREATE constant that onUpdateFlags already tests against, and only a comment ties the two together.

My approach is a pure rename. Index parameters become index, the flag argument becomes flags, and the RectF becomes bounds. The KeyController becomes cell and its Key becomes key, the candidate local becomes candidate, and the environment becomes environment. The layout params fetched from menuContext become menuLayout. The computed label in both bindCell and getWidth becomes label, and getWidth's accumulator becomes width. The bindMenuContext call passes FLAG_CREATE, and its comment is reworded to match. I am deliberately not merging the two label calculations or adjusting control flow. Unifying them would be tempting, but bindCell counts from getFirstIndex() while getWidth counts from the last entry of pageStarts. Whether those always agree needs its own look, and folding that into a rename would make the review much harder.

Parameter and local names are not part of a Java method's signature, so overrides and callers in other files are unaffected. Nothing outside this class needs to change. I do need to make sure no new name shadows a field. There is textStyle, indexLayout, groups and so on, but no field named index, key, cell, bounds, text, width or label, so this.indexLayout and the other field accesses still resolve as before. The comparisons and bounds stay character-for-character equivalent. That includes index >= 0 with index below the entry count in getCandidate, the label == 10 check, and the range check against getRowCount in getItemText.

For edge cases, the behaviour to keep is everything above. getCandidate returns null for a negative index, for an index at or past the entry count, and while groups is null. bindCell shows 0 for the tenth label and resets cells with no candidate. onUpdateFlags still returns early when the menu is not in number mode. Replacing the literal with FLAG_CREATE is only equivalent because the constant is 8, which the declaration states.

A test should confirm the refactor is behaviour-neutral. After bindMenuContext, the grouped state and gravities array should be built the same way as before. bindCell should produce labels 1 through 9 and then 0 across a page, and should give key index -1 with a null label past the last entry. getWidth should return the text width plus the index extras only when indexing is enabled. A null candidate should appear exactly for out-of-range indices.